Several map layers and helpers carry redundant local variables: aliases of fields, values assigned and immediately returned, and locals that are computed but never read. In LocationLayer.setAlwaysDrawArrow this is a throwaway alias of the marker. This adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with cleaner code.

In setAlwaysDrawArrow I copy mMarker into a local called marker and then call setIcon on that local in every branch. There are four: grey cursor when there is no location, arrow when mAlwaysDrawArrow is set, and arrow or no arrow depending on whether getSpeedKmh reaches the maxCompassThreshold preference. The alias adds nothing. It is read once per call, in whichever branch runs, so using mMarker directly behaves the same. It keeps the existing dependency that the marker is built first, as the comment says. That precondition stays as it is, and I am not adding a null check here.

The same tidy-up applies elsewhere in the same spirit. In PicassoMarker, TrailLayer and RecordLayer I drop unused locals. In DisplayableBitmapStore I drop the diameter alias. In VectorDebugLayer and RecordLayer I return values directly instead of through temporaries. In TrailLayer and RecordLayer some discarded DPI.toPixels calls go as well, and from the code they appear to have no side effects. No behaviour should change, so existing tests should keep passing. A check that each branch still sets the expected icon is enough.